Rename and Delete only work from the project tree's popup menu. Triggered from the main menu they fail, because that menu item carries no reference to a tree. They should act on the main window's project tree. Separately, the panel's drag setting never reaches the tree it creates.

Today `RenameInTreeActionItem` and `DeleteElementActionItem` cast the source component's user object to `Params` and read the `ProjectTree` from it. A main-menu item has no user object, so `Params` is null and the `get` call fails. The fallback should be the main window's tree. The only marker for that tree in `ProjectTree` is the oid literal hardcoded in the open-editors check. I'll make it a public constant, use it in that check, and have both actions look the tree up through `Lookup` under it. That is better than copying the string into each action. I still need to check that the default tree is really registered in `Lookup` under that oid.

If the lookup returns null, Rename already skips on `projTree != null`. Delete dereferences the tree for its selection paths, so it needs a null guard there.

In `getTree` the tree is built lazily and starts without drags. The panel's `dragEnabled` value is never applied to it, so I'll apply it when the tree is created. Whether a later change to the panel's setting also reaches an existing tree still needs a look.

Tests should cover these cases:
- Main-menu rename and delete act on the default tree.
- With no default tree registered, neither action throws.
- The popup path behaves as before.
- A drag setting made before the tree exists is honoured.